When the same view is registered with the download progress manager more than once, a duplicate progress task gets queued. Separately, a task that is already running can be treated as idle and reset to waiting. This can trigger parallel or restarted downloads. Each view should have one task, and running tasks should not be disturbed.

Right now, registering a view calls tached( view ) and then always creates a new ProgressTask. Nothing checks whether tasks already holds a task for that view, so repeated registration stacks up duplicates. The scheduling loop decides whether another download is active only by looking at getState() == 1. The branch that marks a task as waiting (setState( 4 )) runs for any task that isn't started. Both checks ignore the AsyncTask's own status. A task that is already executing but whose state field says otherwise can be counted as idle, which lets another task start, and can then be flagged as waiting again.

My plan is to return early when a non-null task in tasks already has getView() == view. I'll also treat AsyncTask.Status.RUNNING as busy next to state 1, and skip the setState( 4 ) path for running tasks. I rely on the framework status rather than adding a new state value, because it is already accurate. A test should register one view twice and expect a single task. It should also check that a RUNNING task blocks new starts and keeps its state.